Across the mod's entities and procedures, sound lookups wrap the Forge sound registry result in explicit casts to the sound-event type, and several files import types only for those casts. This is noise that clutters the code and draws compiler warnings. The code should read cleanly with identical behaviour.

In this entity, both the hurt-sound override m_7975_ and the death-sound override m_5592_ return ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) wrapped in a cast to SoundEvent. The registry lookup probably already returns SoundEvent, so the cast does nothing except trigger a redundant-cast warning. I drop it and keep the lookup itself. The empty resource location still names no registered sound, so whatever the registry hands back for it stays exactly as before, and the existing comment stays accurate.

The same cast appears elsewhere, in HeadHunterEntity and in the procedures for jump-smash, jump finisher, pistol shooting and before-hit handling. I clear it there too, and where it was the only use of the SoundEvent import, the import goes. In BeforeHitProHHProcedure the Enchantment import looks unused as well, so I remove it. No test can see this. A clean compile with the warnings gone, plus sounds still playing in game, is enough.